Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every other place that touches this helper refers to it by its real name, so the alias adds one more name to learn and makes the code harder to search. I want the adapters to use Util directly, without the alias, so they read the same way throughout. Parsing behaviour and error reporting must stay exactly as they are now.

In OtherDetailsJsonAdapter, fromJson reads bookingId through intAdapter and isConfirmed through booleanAdapter. An explicit JSON null throws JsonUtil.unexpectedNull inside the selectName loop. A missing key throws JsonUtil.missingProperty when the OtherDetails object is built, and bookingId is checked first, as the comment there says. The alias is the only odd part: it renames com.squareup.moshi.internal.Util and nothing else. The other adapters in this set use the same aliased import: ClusterAdTripStatusDataRequestJsonAdapter, ClusterAdBookingSummaryJsonAdapter and BookingDetailJsonAdapter. They all have to be changed together so the naming ends up consistent, and probably some further adapters too.

The fix is a plain rename. I import Util without the alias and replace each JsonUtil.unexpectedNull or JsonUtil.missingProperty call with the Util form, keeping the same arguments. I have considered keeping the alias and only documenting it, but that leaves the extra name in place. Before dropping the alias I must check that no file imports another class called Util or defines a local one, because that would cause a name clash. Since only names change, the existing tests should still cover everything. A test should still check three things: a JSON null for bookingId raises unexpectedNull naming "bookingId" and "BookingId"; when both keys are missing, the error reports bookingId; and unknown keys are skipped.